The example class uses throwaway local names like cc and qa: one for the bytes decoded from a CPE's home BTS id, one for each role read from a query result. Readers have to trace each assignment to see what it holds. The names should describe their contents. Behaviour must not change.

In the example class, the branch that checks cpe.getHomeBtsId() decodes the stored string with Message.decodeString into a byte array called cc and prints each byte between two marker lines. The query-result loop casts each iterator element to TSysRole, stores it as qa and prints it. Neither name says what it holds. The fix is a pure rename: homeBtsIdBytes for the decoded array and role for the loop variable. Both are locals, so every use sits inside its own block. The decode call, the loop bounds, the printed output and the later setHomeBtsId call all stay as they are.

The same cleanup probably fits other places that use the aa/bb style, such as the key-allocation logic in TDdKeyDAO. Since this is an example, no test targets it. A compile plus one run to check that the printed output matches the old output is enough.